The section-selection screen keeps the logged-in user's session data in a field named just `v`. The name gives no clue what it holds, which makes the URL-building code that reads the cookie prefix, auth token and salt key from it hard to follow. The field should have a descriptive name, and behaviour must not change.

In onCreate the activity fills the field `v` with PublicModel.getUserEntity(this). It then reads getCookiepre(), getAuth() and getSaltkey() from it to build the bug_type request URL, which goes to Comm.load under REQUEST_AskingClassify. A one-letter field name at class scope is easy to confuse with a local or with Android's common `View v` parameter in listener callbacks, which this class probably has since it implements listener interfaces. I'll rename the field to userVariables, so it says it holds the user's Variables entity.

This is a pure rename. The type, how it is initialised, and the order of the query parameters all stay the same. The field has package-private access, so I still need to check that nothing else in the package refers to `v` on this activity. I also need to check that no method in the class uses a local or parameter called `v` that the field was shadowing. A test would only need to confirm that the request URL is identical to the one built before.